The widget details base class has a protected helper for looking up string resources, and its name, getString2, says nothing about what it does. The trailing "2" suggests a second version of something, so anyone reading a setter or a subclass has to go and look it up. Please give this helper a name that says it fetches a string resource by id, and update every caller, including subclasses. Behaviour must not change: the placeholder text for empty paces, distances and times, and the best-result badge text, stay exactly as they are.

In AbsWidgetDetails, the protected helper getString2(int id) just returns getResources().getString(id). The pace setters (setPace, setRunPace, setWalkPace) and setTotalTime use it to show workout_default_time_value when the string passed in is empty or null. The distance setters (setTotalDistance, setRunDistance, setWalkDistance) use it to show workout_default_value instead. WidgetDetailsNoGps calls it too, when it picks the best-result text for BEST_PACE, BEST_DISTANCE_AND_PACE and BEST_DISTANCE. The only problem is the name. It gives no clue what the method does, and the numeric suffix makes it look like a variant of some other method.

I'll rename it to getStringRes. That says plainly that it resolves a resource id to a String, and it stays clear of View and Context method names. I'm not making it private, because the subclass needs it, so it keeps protected visibility and the same signature. I also considered removing the helper and calling getResources().getString(...) directly everywhere. That would make every ternary longer and leave subclasses copying the same call, so one short named helper is the better choice. The body stays the same, so runtime behaviour does not change.

Every call site has to move to the new name in the same change, or the build breaks. That means the seven setter uses in the base class and the three branches in WidgetDetailsNoGps. Other subclasses of AbsWidgetDetails probably exist, for example a GPS variant that uses setFragmentManager or setMapCallback, and they may call getString2 as well. I need to search the whole project for getString2 before I finish. The compiler will catch any call I miss, since no getString2 method will be left.

No new edge cases come with this. The empty and null checks still go through TextUtils.isEmpty, and each setter keeps its resource id, time placeholder or distance placeholder. Existing tests of the setters should keep passing without edits. If the code lacks such tests, a small check is worth adding. It would pass an empty string and null to one pace setter and one distance setter and assert the two different placeholder strings. That pins down that the rename left the resource ids alone.